The new-chat tests press Next by calling the button's click handler directly. That passes even when a user could not reach the button, for example if a narrow screen hides it or something covers it. The tests should tap Next where it actually appears on screen, so they catch a button users cannot tap.

Both tests in CreateNewChatActivityTest pick people from the users list and then call performClick on R.id.next. That bypasses the window completely, so it proves nothing about where Next is drawn or whether a touch reaches it. On a narrow screen Next sits beside the search field. The comment I'm adding also says the list was laid out larger to read its rows, so it may not be back in its window position yet. I'll use ServerStandIn.tapOnScreen. It idles the main looper so pending layout runs, fails if the view has no visible rect, and sends a press and release at the rect's center through the root view.

Before each tap I call users.requestLayout(), so the list returns to its place before the tap is placed. Skipping that could send the touch to a stale layout. RoomInfoActivityTest's Done button gets the same treatment. After the tap, each new-chat test still waits for the started activity's intent, as before.